A fragment's title is forgotten once it is set: setTitle only updates the toolbar, and fragments nested in a ScreenContainer drop it entirely. Other screens, such as the PDF viewer that needs a name for downloads and sharing, should be able to read the title a fragment was given.

Right now BaseFragment.setTitle pushes the title to the toolbar and keeps nothing. For fragments whose parent is a ScreenContainer it returns early without touching anything, so there is no way to ask a fragment afterwards what its title is. The new PDF viewer work probably wants that value as a file name for the download notification and the share subject. Reading it back from the toolbar won't do: nested fragments never write there, and the toolbar may belong to the container or activity rather than this fragment.

So I keep a private title field and add a public getTitle(). I assign the field as the very first statement, before the ScreenContainer check, so nested fragments record their title too. The toolbar behaviour itself stays as it is. getTitle returns null until setTitle is called, and callers need to handle that. The PDF presenter already falls back for the download title when no file name is set. Tests should check three things: the last value passed to setTitle comes back, a null result before any call, and that the value is kept even when the parent is a ScreenContainer.